Clicking the edit action on a schedule row and clicking a tag row are not covered by any test. A regression could send users to the wrong screen, or drop the schedule id or tag name, and nothing would catch it. I want a test showing that a schedule's edit action opens the schedule edit screen for that schedule, and that a tag row opens the tag detail screen for that tag. These are the main ways into those screens.

The existing tests in ClickActionTest drive ClickAction with a view model, for example to arm a schedule and check the schedules file. Nothing checks the navigation side, where ClickAction is given a nav controller plus a Schedule or a TagInfo and an index. Index 3 on a schedule should probably mean edit, and index 0 on a tag should mean open. I want to pin that down against the real route table, not a mock. If the routes or argument names in appRoutes drift away from what ClickAction navigates to, a mock would still pass while the app breaks.

So I build a real controller with l0_2 from the Robolectric application context. The exact role of that odd name still needs checking, but it probably constructs the app's nav controller. I register a ComposeNavigator and set its graph from NavGraphBuilder with "music_list" as the start destination and appRoutes(nav) supplying the routes. Then I invoke each action and read currentBackStackEntry. I assert the destination route pattern, "schedule_edit/{scheduleId}" and "tag_detail/{tagName}". I also assert that the scheduleId argument equals schedule.id and the tagName argument equals "calm". Checking the arguments matters, because landing on the right screen for the wrong item is the likely failure. The schedule uses TAG selection mode with time 0, and the tag has no music ids, so the test stays minimal. No production code needs to change.